The task-notification code no longer builds. The task checks ("has an unseen edit", "postpone pending", "status as enum"), the profile's admin check and the date formatter have moved onto the types they describe or into a shared formatting holder. The notification helper is now reached through a shared instance instead of being called directly. The notifier and the seen-marker still call the old free-standing forms. I want both brought in line with the new helpers. Every notification must keep exactly the same id, title and body, so nothing users see changes.

Today `TaskNotifier.run()` walks `tasks.value` several times and posts notifications for several events. These are new tasks, unseen edits, work notes, pending postpones, postpone decisions, tasks sent back, and, for admins, tasks others have finished. It does this through free-standing calls such as `hasUnseenEdit(it)`, `postponePending(it)`, `statusEnum(it)`, `isAdminOrAbove(profile)` and `formatDateTime(task.dueAt)`. Each notification goes out through `NotificationHelper.showNotification(...)` called directly on the type. `TaskSeenMarker.run()` likewise checks `hasUnseenEdit(task)` before it calls `repository.markSeen`.

Those helpers now live elsewhere. The task predicates are called on the task itself and the admin check on the profile. Date formatting sits under `Formats`, and the notification helper is used through `NotificationHelper.instance`. The old call forms therefore no longer resolve. This is a mechanical migration of call sites, not a behaviour change. I could add thin free-standing wrappers that forward to the new places, but that keeps two ways of saying the same thing. The rest of the codebase is probably moving to the new forms, so I rewrite the calls in place.

The main risk is drift in behaviour while rewriting, so I keep every condition and every id string exactly as it is. The assignee and assigner comparisons against `profile.uid` stay as they are. The postpone-request filter still excludes tasks the assigner gave to themselves. The decision text still switches on `postpone?.status == "ACCEPTED"`. The done-task branch still uses `doneAt?.seconds ?: 0L`. The ids "task-…", "edit-…-editCount", "note-…", "pp-…", "ppd-…", "back-…" and "done-…" decide whether a notification replaces an earlier one or shows anew. Changing any of them would re-alert users or hide new events. In `TaskSeenMarker` only the predicate call changes. The `force` guard and the `runCatching` around `markSeen` stay.

Beyond these two files, any other caller of the old free-standing helpers or of `NotificationHelper` used directly needs a look, probably in screens that show task status or admin-only controls. I also want to confirm that `Formats.formatDateTime` produces the same text as the old function. The "due …" body of the postpone-decision notification depends on it.

A test should pin down the notifier's output for a fixed task list and profile: the exact set of notification ids, titles and bodies posted. If `NotificationHelper.instance` can be replaced, a recording fake is the natural way to capture calls. Whether it can be replaced still needs a look. Useful cases are an assignee with an unseen task and an unseen edit, and an assigner with a pending postpone on someone else's task versus on their own. I would add a sent-back task and, for an admin profile, a done task with and without `doneAt`. The seen-marker should be checked for marking only when `force` is set and the task is unseen or has an unseen edit.